Several methods on the AppSettings interface have names that hide what they return. getListener returns the ad configuration, getCityIds returns the list of servers to load from, getLastUpdateText returns the city id, and getSearchQuery/setSearchQuery hold map bounds. Callers like the news screen read as if they fetch unrelated data. Rename these accessors so each name matches what it returns.

In NewsFragment the ad setup calls appSettings.getListener() and gets an AdConfig whose block id feeds the interleaving adapter. The article loader calls getCityIds() and passes the result straight to loadArticles as the server list. In WeatherPresenter these getters return adConfig and a field named cityIds. That same field is checked for "fst" to decide whether to load cities from Firestore, so it is really a server selector. getLastUpdateText returns cityId, and getSearchQuery returns mapBounds.

I am renaming on the interface itself rather than adding aliases, so no misleading name is left behind. That gives getAdConfig/setAdConfig, getServers/setServers (plus the backing field), getCityId, and getMapBounds/setMapBounds. Behaviour stays exactly the same. Every implementer and caller has to follow, including the ad-loading screens, ForecastDetailFragment's cityId lookup, and whatever calls setCityIds or the map-bounds setter, which still needs a look. Compilation is the main check. A test could confirm that getServers returns what setServers stored.